The subscription tests check which screen a user lands on and whether anything counts as purchased. They do not check what the purchase screen shows or does. Nothing catches a regression in the cover image, the repeating features carousel, the privacy-policy, terms and manage-subscription links, or the empty-store retry. This screen is the one that turns visitors into subscribers, so a broken link or a retry that does nothing would go unnoticed. I want a test that opens the purchase screen through the normal flow and pins down its content, its links and its recovery from an empty store.

The existing tests in this class start the app through StartApp, click through `R.id.subscribe` and `R.id.layoutContinue`, and then assert on the fragment type and the purchase state. They stop at "we are on `PurchaseProductFragment`". Nothing exercises what that fragment renders or what its controls do. The gap is coverage, not a known bug. I want one scenario that walks the same path and then inspects the screen.

With no header images configured, the screen should fall back to the app's own cover. I assert that `imageViewPurchaseCover` is visible and was created from `R.drawable.main`, using Robolectric's `shadowOf` on the drawable. I also assert that `headerView` is INVISIBLE rather than GONE, since that is the state the layout uses. The features list is a carousel built by repeating `PromoteTrialConfig.features`. I check the adapter count as 51 times the feature list size instead of a hard-coded number, so the test keeps up when features are added. I need to confirm that 51 is the repeat factor the adapter actually uses before relying on it.

For the links, I click each one in turn. These are the privacy policy, the terms of use and "my subscription". After each click I read `getNextStartedActivity()` from the activity's shadow and compare the intent's data string. Consuming each intent before the next click keeps the assertions independent.

The retry path uses the fake `PlayStore`. It starts with nothing for sale, so `products_empty` should be visible. I then sell the monthly subscription for each of the four groups, "a" through "d", so the product appears whichever group the test user falls into. After `buttonRetry` the container should hold exactly one product view and the empty state should be GONE. That pins down two things: retry really reloads, and a single plan renders once rather than once per group. This is test-only work. The new imports are the Robolectric `shadowOf`, `ImageView`, `RecyclerView` and `PromoteTrialConfig`. The existing helpers `click` and `visibility` are reused.